On the phone number field of the registration form, a failed check (empty number, or a digit count that does not fit the country's rule) sets an error message that probably never appears. The user gets no feedback about why the number was rejected, so every failure needs to show its message visibly.

In ValidationUtils the phone check turns off the layout's own error (isErrorEnabled = false) and relies on a separate errorPhoneNumberRegisterTV. Each failing branch only assigns text to that view through a null-safe call: the empty number, a length of "-1" with fewer than 6 or more than 14 digits, and a digit count whose decimal string differs from length. If the view starts hidden, which is probably the case, setting text alone shows nothing. That would explain why the message stays invisible.

Rather than copy a visibility change into three branches, I want one helper, showError, that takes the nullable view and the message, sets the text and makes it visible. The other error checks in this object can then use it too. It has to accept a null view quietly, as the present code does. The success branches only clear error, so I still need to check whether the message view gets hidden again once the number becomes valid. Tests should fail each of the three branches (an empty value, 5 and 15 digits with "-1", and a wrong fixed length) and assert the return is false and the view is visible with the right string.